The invitee-status refresh in SocialViewModelAdapter uses reactive calls whose names are unclear (l_2.g, .L, .C, .H, m_2, m20.a_2.c(), b20.a_2.c()). Nobody can tell from reading it which thread does the work and which thread gets the result. Other call sites in the app are moving to the standard RxJava names, and this one should too. Behaviour must not change: the status lookup runs off the main thread, and the resulting invite lists are handled on the main thread.

Today the justAddInvited path builds a stream with l_2.g, passing a lambda that takes an m_2 emitter and hands it to emitInviteeStatuses. That helper can emit statuses in at most two batches, and each batch is posted as a separate local invite list. The chain then calls .L(m20.a_2.c()) and .C(b20.a_2.c()), and ends in .H with a callback that logs the current thread name and the list size. None of these names says what it does. A reader has to trust the "subscribe" wording in the log text and the "observable" wording in emitInviteeStatuses to guess the threading.

The same cleanup is happening in other handlers, and their replacements give a consistent mapping. l_2.g becomes Observable.create and m_2 becomes ObservableEmitter. .L becomes subscribeOn and .C becomes observeOn. m20.a_2.c() becomes Schedulers.io() and b20.a_2.c() becomes AndroidSchedulers.mainThread(). .H becomes subscribe with a single consumer. I follow that mapping exactly so the lookup stays on the io scheduler and the callback stays on the main thread. I am not reordering or redesigning the chain; this is a pure rename. The value returned by subscribe is ignored now, and I leave it ignored. I also keep the explicit lambda parameter types as they are.

emitInviteeStatuses takes the emitter as a parameter, so its signature changes to ObservableEmitter along with the imports. Whether anything else calls it still needs a look. A test should check that emitInviteeStatuses runs on an io thread and that the subscriber runs on the main thread. It should also check that each emitted batch reaches the callback as its own list.